The sales order edit plugin repeats the same raw string literals in several places: the page-cache keys for the "direct submit" and "has right" flags, the "&" separator used to split quantity-check messages, and the "plane_entrypanel" control key. Because each flag is written by one code path and read or removed by another, a typo in any one copy silently breaks the submit or permission flow with no compile-time error. I want each of these values defined once and used by name, with no change to runtime behaviour.

Right now the plugin spells several magic strings inline. The submit branch reads "isdirectsubmit" from the page cache to decide whether to run SaleOrderMatchPromotionForOperation, then removes it. Two other paths put the same key: the branch that auto-saves new or auto-promotion orders before submit, and the present-selection handling when the action is "submit". The "hasRight" key is put before a nested invokeOperation and removed right after, both in autoSave and in the present-selection path. The quantity-check code splits errorMsg on "&" twice, taking index 1 as the suggested quantity and index 0 as the text. The supply-relation handler passes "plane_entrypanel" to setVisible.

The trouble is that these are set/read pairs spread across distant methods. The "isdirectsubmit" flag only works if the writer and the reader agree exactly on the string, and the same goes for put and remove of "hasRight"; a mismatch would leave a stale flag in the cache or skip promotion matching, and nothing would flag it at compile time. Giving each value one named constant ties the writers and readers together.

I'll use class-level constants named for their role: PARAM_ISDIRECTSUBMIT, PARAM_HASRIGHT, SPLITKEY and PLANE_ENTRYPANEL. I still need to make sure these are declared with exactly the current values, "isdirectsubmit", "hasRight", "&" and "plane_entrypanel", either in this class or in a parent such as OcbaseBillPlugin if something equivalent already lives there; I should check before adding duplicates. Case matters for the cache key, so "hasRight" must keep its capital R. I'm deliberately leaving the operate-option variable names like "ishasright", "ignoreautopromotion" and "notShowSaveMessage", plus "gendeliverplan" and entry names like "promotion_entry", as literals for now; they are consumed by operation plugins and the scope here is the cache keys, separator and that one panel key.

On edge cases: String.split takes a regex, but "&" has no special meaning, so SPLITKEY behaves as before. The error message parsing still assumes a second segment exists; I'm not changing that logic. The remove calls stay guarded exactly as they are, so the submit path still only removes the direct-submit flag when it is present. Since the constant values equal the old literals, cache contents are identical to today's.

Something else may still read these keys by literal. Other methods in this file, or other plugins sharing the page cache, might check "hasRight" or "isdirectsubmit" directly, for example in a permission check before an operation. I need to search the project for those strings and switch any remaining occurrences in this class to the constants, so no copy drifts later. Literals in other classes can stay working since the value is unchanged, but they're worth noting.

For tests, the point is to pin down unchanged behaviour. Submitting a new order should auto-save, set the direct-submit flag, skip a second promotion match on submit, and leave the flag cleared afterwards. The nested save in autoSave should find the has-right flag during the operation and not after it. A quantity-check message like "text&5" should still yield the quantity 5 and the text "text". Switching supply relation to "A" and back should still toggle the plan entry panel and the delivery plan button.